The activity forecast fragment parses its street list and store celebration responses through a JSON parser typed as e_2 from e.f.c, and calls it through a single-letter method i. The names say nothing, so a reader cannot tell what library is in use or what the call does. Several sibling screens, such as the shop rental, store sell and join screens, have the same problem. The fragment should refer to the JSON library and its parsing call by their real, readable names, and parsing behaviour should stay exactly as it is.

Today ActivityForecastFragment holds a field jsonParser of type e_2, created in its setup code next to the token, the store list and the city code. It uses the field twice. The street response becomes a TownshipStreetBean, whose first entry is flagged and named on the address tab. The store response becomes a StoreCelebrtionBean once ret equals 200. Both calls go through jsonParser.i(result, SomeBean.class). The shape of that call, a string plus a target class returning a typed bean, matches Gson's fromJson. The sibling screens are making the same move, so e_2 is probably Gson and i is probably fromJson.

The fix is to import com.google.gson.Gson, declare and create the field as Gson, and replace the two i calls with fromJson. I keep the field name jsonParser and leave the surrounding control flow alone. That includes the ret check, the get(0) on the street list that the catch absorbs when the list is empty, and the page-1 handling where a null data field shows the no-data view. Wrapping the parser in a helper or moving it into the presenter is possible, but it goes beyond a rename and would make this file differ from its siblings. The sibling screens also swap their image-loading imports for Glide names. This fragment's hunks only touch the JSON parser, and whether its other imports, such as e.q.a.ui.view.NoticeView, need the same treatment still needs a look. The build has to resolve the Gson dependency, and the rest of the project probably should not keep importing e.f.c.e_2 once it is gone.

A test should feed the fragment a sample street JSON and a sample store JSON with ret 200. It should confirm that the first street is selected and named on the address tab, and that the store list fills. It should also check that a null data field on page 1 still shows the no-data view.